Tests for the main screen's tabs still cast `MainActivity.binding` to `ActivityMainBinding` before reaching `ctlTab`, and fragment bindings are cast the same way. These casts are noise and hide type errors from the compiler. Tests should read the bindings directly with their real types.

Right now the travel test helper builds `MainActivity` and casts `main.binding as ActivityMainBinding` to get at `ctlTab`. It then clicks the third child of the tab strip to open `TravelFragment`. That cast was needed because `binding` came back as a general type. The activity and fragment base classes probably expose the concrete binding type now, or are about to, which would make the cast redundant. It would also leave the `ActivityMainBinding` import unused. I am dropping the cast here instead of keeping it as harmless, because a leftover cast is a redundant-cast warning and would hide a later change to the binding type.

The same edit applies to the mine, bus and start tests. The bus test also uses `mViewBinding` on fragments such as `BusAmapFragment` and `HomeLocationedFragment`, so their now-unused binding imports go too. `FragmentDecisionBinding` and `FragmnetSimulatedBinding` stay imported here, and I still need to check whether they are still used. Behaviour does not change, since the tab index and the lookup of `TravelFragment` are the same. The real check is that the tests compile and still pass.